The Robolectric test code, both the shared AppTest base class and the test classes that extend it, writes many types out by their full package names inline, such as android.os.Bundle, com.google.gson.JsonElement, org.robolectric.shadows.ShadowDialog and the login activity's full class name. This makes the tests harder to read and inconsistent with the rest of the code, which imports its types. The goal is for these types to be used by their simple names through ordinary imports, across the base class and the tests that use it, with no change in what any test does.

Today AppTest already imports many types at the top, such as Activity, Intent, Looper, View, TextView, Robolectric and ShadowToast. Some helpers are still written with fully qualified names, though. The MediaProvider nested class extends android.content.ContentProvider and uses android.os.Bundle, android.net.Uri, android.database.Cursor and android.content.ContentValues across its overrides. The pulled helper calls java.time.Duration. pulledAfterAFailure and copy use com.google.gson types. shownInfo builds a java.util.List of android.app.Dialog from org.robolectric.shadows.ShadowDialog. startedForResult names org.robolectric.shadows.ShadowActivity.IntentForResult. startLoggedIn spells out the login activity's full path twice, and withText writes java.util.ArrayList. The subclasses do the same thing for Dialog, Robolectric, Intent, LoginActivity, Field, JsonElement and JsonParser.

No behaviour is at fault. The issue is readability and consistency. Long qualified names push signatures like the MediaProvider update method past a comfortable width, and they hide which types a file depends on. The usual reason to qualify a name inline is to avoid a clash between two types with the same simple name. I need to check each one for that before replacing it. In AppTest, none of the names I'm bringing in matches an existing import or a nested type. MediaProvider is the only nested type here and it has a different name. Dialog goes next to Activity, not next to anything called Dialog. Uri and Bundle have no competitors. So plain imports are enough, and I don't need aliases or local wrappers.

The approach is mechanical. I add imports for Dialog, ContentProvider, ContentValues, Cursor, Uri, Bundle, JsonElement, JsonObject, JsonParser, LoginActivity, ShadowActivity, ShadowDialog, Duration, ArrayList and List. Then I use the simple names in the bodies. ShadowActivity.IntentForResult stays qualified by its outer class, because importing the nested class directly would gain little and would make it less clear where it comes from. A static import or a wildcard import would also shorten the code. I'd rather use explicit single-type imports, because the file already uses them, and wildcards could bring in surprising name collisions later.

The same cleanup applies to the subclasses that use these types. IncomingScanningTest, ItemSendTest and ClientBillTest gain a Dialog import. IncomingScanningTest and PaidAlipayTest gain Robolectric. PaidAlipayTest also gains Intent, TakeListTest gains LoginActivity, ClientBillTest gains java.lang.reflect.Field, MainScreenTest gains JsonElement, and BankCardListTest gains JsonParser. In each file I need to make sure the import doesn't already exist, because a duplicate single-type import compiles but is noise. I also need to make sure no other class in the same package or file has the same simple name. Other test files not touched here probably have the same pattern and still need a look.

There are a few edge cases. MediaProvider's overrides must keep exactly the same parameter and return types, or they stop overriding. Using the imported names keeps the types the same, so the @Override annotations stay valid. The LoginActivity import crosses packages, from module.login into the base test package, which is fine since the test source set already depends on it. In pulled, the idle duration stays at two seconds, and the copy helper still re-parses through JsonParser exactly as it did.

As for testing, nothing new needs to be pinned down. The existing suite is the check. It must compile, and every test must behave as before, especially the ones that rely on MediaProvider's call returning a media-store Uri, on shownInfo finding the info dialog, and on startLoggedIn completing the login. A clean build with no new warnings about unused imports confirms the cleanup is complete.